The comments in ScreenStateReceiver still use the stale short names "up0" and "c". The code itself now uses ScreenStateMonitor and DeviceUtil.userPresent. Anyone reading onReceive has to work out what those old names mean. The comments should name the real type and field so the code is readable.

ScreenStateReceiver has a kind field. Per the comment, kind 0 tracks screen on/off state and kind 1 notifies a target. In case 0, onReceive sets ((DeviceUtil) target).userPresent to true on USER_PRESENT and to false on SCREEN_OFF. The comments do not match the code. The kind comment calls the kind-1 target "up0", when the class imports and works with ScreenStateMonitor. The case-0 comment talks about a field "c", which in the code is userPresent. A reader can't tie the comment to the field without guessing.

The fix is to rename the comment text to match the identifiers the code already uses. That means ScreenStateMonitor for the kind-1 target, and userPresent wherever "c" appeared, keeping the meaning that screen-on alone leaves userPresent false until unlock. No logic changes, so there is nothing for a test to pin down. The other files changing alongside probably need a look for the same leftover short names in their comments.